On the sales returns screen, the transaction list's progress bar behaves backwards: it stays hidden while data loads and shows up after loading finishes. A pending retry timer can also keep running after the fragment's view is destroyed. Loading feedback should be correct, and retries should stop when the view goes away.

Right now showLoading sets pbTransactionList to GONE when we're not retrying, and hideLoading sets it to VISIBLE before calling updateRetryView. That's simply inverted: users see no spinner during the fetch and a stuck spinner afterward. I'll swap the two visibilities. The retrying check in showLoading stays as it is, because during a retry the retry view probably handles its own feedback, and hideLoading still calls updateRetryView.

The second issue is retryTimer. Nothing cancels it when the view is torn down, so a tick could land after onDestroyView and touch views that no longer exist. I'll override onDestroyView to cancel the timer, null it and clear retrying before calling super. Clearing retrying matters because a recreated view would otherwise skip the spinner. A test should check spinner visibility after showLoading and hideLoading, and that destroying the view mid-retry leaves no timer and resets retrying.